The sincere-audio binding for the user's own messages, LayoutSelfSincereBinding, still uses the unclear helper interface a_2 and the lookup helper b_2 from package p4. It also reads ids through the split R$id and R$layout classes. Its siblings in the call-button and others-sincere bindings are moving to the standard AndroidX view binding contract and the ordinary R class. This binding should match them, so it can be used wherever a standard ViewBinding is expected. Its bind and inflate behaviour must stay the same.

Today the class implements a_2, whose name says nothing about its role. bind resolves lavAnim and then tvAudioSincereDuration with b_2.a(view, id), casting each result to LottieAnimationView and FMTextView. It constructs the binding only if both are non-null. inflate requires a non-null parent, inflates R$layout.layout_self_sincere into it and binds the parent. The ids come from R$id and R$layout imports rather than nested references on R.

I use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for lookups. That is what the related bindings now use, so all binding classes share one recognizable contract and callers typed against ViewBinding accept this one too. I could keep a_2 and merely rename it locally, but that would leave this class out of step with its siblings. The ids switch to R.id.lavAnim, R.id.tvAudioSincereDuration and R.layout.layout_self_sincere through a single R import. The null checks, the ordering, the casts and the Objects.requireNonNull guard all stay as they are. Because the check order stays the same, a missing lavAnim is still reported before tvAudioSincereDuration.

The interface probably requires getRoot; the existing rootView field and accessor need a quick look to confirm they satisfy it. Any remaining references to p4 elsewhere also still need a look. A test should inflate the layout, confirm both fields are non-null and the root is the parent, and check that bind on a view lacking lavAnim fails naming that id.